The order card's boolean parameter is named `actionsEnabled`, but the value is a loading indicator. Anyone reading or calling `showOrderCard` could reasonably pass the inverted value, so the buttons would appear enabled or busy at the wrong moments. I want the parameter named for what it means, as `loading`, with the card behaving exactly as it does now.

Today `showOrderCard` takes a boolean called `actionsEnabled`. It passes that boolean unchanged to `OrderDetailsContent`, as the second argument, and to `OrderCardWrapper`, which the recompose scope stores. The name suggests "true means buttons are usable," but the value probably means the order is loading or an action is in flight. That is close to the opposite, so the name invites inverted call sites. Wrapping the value in a negation would only hide the confusion. Renaming the parameter to `loading` makes the signature honest without changing any values.

The comment on the scope says the stored lambda must hold exactly this call's arguments. So the rename has to cover the `OrderDetailsContent` construction and the `OrderCardWrapper` construction together, in the same position. Nothing else in the method depends on the name. I still need to check the callers and the parameter names inside `OrderDetailsContent` and `OrderCardWrapper`, to confirm they already treat the value as a loading state. A test should pin that the same boolean reaches the details content on both the first composition and a recomposition through the scope.